Across the app, most screens and popups still cast the result of every `findViewById` lookup to the field's view type, for example `(WheelView)`, `(TextView)`, `(FrameLayout)` and even `(View)`. With the current Android SDK these casts are redundant. The IDE flags each one, which buries real warnings, and the wrapped calls are harder to read. Please clean up the redundant casts in the date-picker popup and the activities, with no change to behaviour. The popup's year, month and day wheels, the confirm button, and all click handlers must keep working exactly as they do now.

In the filter popup, both date-picker builders and the panel setup fetch their views with explicit casts. The year, month and day wheels are each cast to `WheelView`. The confirm button is fetched with a doubly parenthesised cast to `TextView`. The list, reset, confirm and date labels are cast to their own types, and `view_null` is cast to `View`, which is the type `findViewById` already returns. The same pattern shows up throughout the activities: settings, password change, shop address and introduction, QR code, month selection, the cooperative screen, and the two message lists.

These casts became unnecessary once `View.findViewById` and `Activity.findViewById` became generic in the type they return. When the result is assigned to a typed field or local, the compiler infers the target type, so a cast adds nothing except a lint warning. The project probably already compiles against a recent enough SDK, because that is what triggers the warnings. I still want to check the compile SDK setting before relying on inference, since on an older SDK removing the casts would not compile.

The fix is to delete each cast and leave the assignment, with no other edits. I could move to view binding or an annotation-based binder, since the repeated lookups suggest one. That would touch layouts, build config and every field declaration, though, which is far more change than a lint cleanup warrants. The runtime check stays the same: a wrong view type still fails with a `ClassCastException` at the assignment, just as it does now.

There are a few edge cases. Inference only works where there is a target type. A lookup whose result is used directly as a call receiver would need its cast kept, and I will leave any such spot alone. Every lookup I am touching is a plain assignment to a field or local, so each one is safe. In the message list activity, `viewByPosition` is already declared as `View`, so casting it to `View` before `setVisibility` is trivially redundant and can go as well. In the popup, I will not reorder anything. The month listener is registered before `day` is bound, and the existing comment explains that this is fine because the listener only fires later. The year listener also rebuilds the days, and that stays as it is. The other files follow the same mechanical edit.

Nothing observable should change, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual pass through the filter popup is worthwhile. It should show that the year, month and day wheels appear with seven visible items, that changing the year or month rebuilds the days, and that confirm and the outside tap area still respond. Opening the touched activities once and tapping their buttons would confirm that every lookup still resolves to the right view.